The enterprise info tab's tests only check the adapter data and an item click on a row. They never check that the list actually has room to lay out its rows. They also never check that the search entry at the top of the tab works. A layout regression could leave the list collapsed, or leave the search entry dead, and the tests would still pass. The tests should cover both: rows really appear, and tapping "搜索" opens the enterprise search screen.

The existing test in EnterpriseTabTest opens the info fragment and checks that platform.enterpriseBeans holds "平台使用说明" first. It checks that the blue_round_dou marker on the first row is visible. It then clicks position 1, because a refresh hint row sits above the data. That click goes through shadowOf(list).performItemClick, which works through the adapter, so it would probably still pass even if the ListView were measured with zero height and laid out no children. To catch a collapsed container, I assert that list.getChildCount() is greater than 1. That means the hint row plus at least one data row are actually attached, not just available from the adapter. A similar layout assertion, on view height, is going into the study and main web-view tests, so this follows one approach across the tabs.

For search, I add a separate test, theSearchEntryOpensTheSearch. It reuses openInfo() and finds the entry through shown(info.getActivity(), "搜索"), so the test follows the visible label and not a view id or binding field, much like the "设置" lookup in MyTabTest. After the tap I read getNextStartedActivity() and compare its component class name with EnterpriseSearchActivity. That needs new imports for assertTrue and EnterpriseSearchActivity. If the label is missing, or several views match it, shown should fail clearly. I still need to check how it treats duplicates.